Clean up the file-reading code in ReadPageActivity. A local variable is named in snake_case, which clashes with the camelCase used elsewhere, and a string built from the read content is never used. The aim is code that is easier to read and free of dead locals, with behaviour unchanged.

When the intent action is ACTION_VIEW, ReadPageActivity takes the data string into a local called uri_string and parses it into a Uri. It then opens an InputStream through the resolver and reads line by line, appending each line plus a newline to content. Inside the try block it also assigns content.toString() to contentStr. That string goes out of scope at once, before reader.close() in the finally block, and nothing reads it. So it is dead code. It is probably left over from an earlier intent to use the text right there. I am renaming uri_string to uriString and dropping the contentStr line. I am not reworking the reading into try-with-resources or anything larger, because the point is a cleanup with no change in behaviour.

The same pass renames unclear names in the other activities too, such as the button fields in BackgroundChooseActivity and the locals in TextSearchActivity. That keeps the naming consistent across them. Nothing outside this method refers to either local, so no other code needs to change here. Whatever later uses content still gets it the same way. There is no new behaviour to test. A check that viewing a file still shows its full text, with every line ending in a newline, is enough to confirm nothing regressed.